The questionnaire screen observers, such as the one that swaps the acne-severity pictures by gender, are hard to read and maintain. They implement an interface with an unclear name, load drawables and log through helpers with equally unclear names, and find views through a per-fragment cache lookup. I want these observers to use the standard AndroidX lifecycle observer, the usual compat drawable loading and the project's normal logging, and to look up views directly on the fragment's view. On-screen behaviour must stay the same: the same images per gender, the same visibility rules, the same debug log text.

Today `DescribeAcneObserver` implements an interface called `z_2`, whose name says nothing about its role. It receives the questionnaire in `onChanged` and sets four images: only blackheads, mild, moderate and severe. Each gets a "Male" drawable or another one, chosen from fixed resource ID pairs. On API 21 and below it loads drawables through `e.j.c.a.c.b(fragment.context!!, id)`. On newer versions it calls `fragment.resources.getDrawable(id, null)`. It finds each `ImageView` with `fragment.findCachedViewById(...)` and logs through `l0.a.a.d.a(...)`. Judging by the call shape, these helpers are the lifecycle observer, the compat drawable loader and a debug logger. Nobody can tell that from the names, so every reader has to work it out again.

I am replacing each one with the library type it stands for. The class becomes an `Observer<Any?>` from `androidx.lifecycle`. I keep the `Any?` parameter and the cast to `QuestionnaireTable?` so that `onChanged` and its body stay as they are. Drawables on the old-API branch come from `ContextCompat.getDrawable` with the same context and IDs. The log call becomes `Timber.d` with the same message. That means new imports for `Observer`, `ContextCompat`, `Timber` and `android.view.View`. The comment above the `when` names the old loader, so I update it to say ContextCompat.

For view lookup I use `fragment.requireView().findViewById<View>(id)` and keep the existing `as ImageView` casts. I could keep relying on `findCachedViewById`, but that means every fragment still has to supply its own cache helper. A direct lookup on the fragment's root view is plain framework code that anyone can read. A typed `findViewById<ImageView>` would also work. I am keeping the explicit cast so this file matches how the sibling observers are rewritten.

The same rewrite has to go into the other questionnaire observers. `DoYouHaveObserver` and `AdditionalConcernsObserver` move from `z_2` to `Observer<Any?>`, switch their lookups to `requireView()` and switch their logging to Timber. `TriggerBreakoutsObserver` already uses `Observer`, so it only needs the new lookup style and the Timber import. Other files are probably affected too. It still needs a look whether anything else references `findCachedViewById` or the old logger, and whether Timber is already planted in the application.

There are lifecycle edge cases. `requireView()` throws `IllegalStateException` if the fragment's view has not been created or has already been destroyed. The old cached lookup probably returned null in that case, and the `as ImageView` cast would then have failed anyway. So the failure mode moves rather than appears, but the error message gets clearer. The old-API branch still uses `fragment.context!!`, which throws if the fragment is detached, exactly as the existing comment warns. I am not changing that here. The newer-API branch keeps passing a null theme to `getDrawable`. The duplication between the two branches, where both set the same four views from the same ID pairs, also stays. Removing it is a separate cleanup from the one I am making.

A test should pin down the behaviour, not the helpers. With a questionnaire whose gender is "Male", the four images should get the male drawable IDs (2131231045, 2131231032, 2131231035, 2131231065). With any other gender they should get the other IDs (2131231046, 2131231033, 2131231036, 2131231066). Both API branches should be checked. The debug message should still read "questionnaire: " followed by the table. For the sibling observers, tests should confirm that the `next` label and the GONE/VISIBLE icon states still follow their flags.